ServiceBridge, the connection to the app store's install service, refers to its collaborators as SessionMonitor, InitializableTask, TagLogger, ConnectionState2 and MonitorConnectTask. Its neighbours use other types: zzwj takes a zzn monitor, and FailedState is moving onto zzwq. The bridge should use the same types as the rest of the code so the pieces fit together, with no change in behaviour.

Today ServiceBridge takes a factory that returns a SessionMonitor and implements InitializableTask through a suspend initialize() that yields a ConnectionState2. Its companion logger is a TagLogger built by LoggerFactory.create. Inside the coroutine it builds a HandlerThread and a Handler, creates the monitor, wraps the continuation in a ContinuationListener, and hands everything to a MonitorConnectTask. The runnable its neighbours use, though, is zzwj. That class takes a zzn and a ContinuationListener, and ContinuationListener is being typed against zzwq, zzo, zzy and zzz. So the bridge speaks one set of names while the types it passes to and from speak another, and the two cannot meet.

I will not add adapters or aliases between the two sets. Instead I'll point the bridge at the types actually in use. The factory returns zzn, the class implements zzwr, and the override becomes zzb() returning zzwq. The logger becomes zzabs from zzabr.zza, because ContinuationListener calls zzb, zzd and zze on ServiceBridge.getLogger(). The task is built as zzwj. Behaviour must stay the same: the thread, handler and encoded name arguments stay untouched, and I will not read those strings. Alongside this, ContinuationListener, FailedState (now extending zzwq(null)) and zzwj's field type change too. A test should check two things. The bridge should compile against zzwr's zzb(). A handled failure should still resume with zzwp.zza, and any other failure should resume with its own FailedState.